The Hint constructor casts the entry from Manage.getData(34) to short[] even though no cast is needed. paint() also declares a local, mod, that it never uses. Both add noise and compiler or IDE warnings. The code should read cleanly, and behaviour must not change.

In the constructor, Hint takes its event row from Manage.getData(34)[id] and casts it to short[] before storing it in curEvent. Dropping the cast only compiles if getData already returns short rows, so I need to confirm that it returns short[][]. If it does, the cast is redundant. In paint(), the local mod copies curEvent[Hint_State], but the branches only use t, which is the state taken modulo 50. So mod is dead. Removing it leaves the Hint_DrawRow check and the other t comparisons as they are.

This fits the cleanup I'm doing elsewhere: LargeMap's loop bound, the short casts on Pub.fontHeight in TextClear, area[3] in TaskAlert, and the single-use temporaries in TitleHp. No logic changes. The -1000 component-id path stays exactly as it is. A test would just confirm that hints built from event data still paint in each state, with the same output as before.